The iterable-backed Observable (and other sources like the empty Observable) depends on local helper classes such as ErrorHelper, Observers and NullCheck, and on Observable and Observer types that the file does not import. These helpers duplicate what RxJava 2 already provides. The goal is for these sources to build against RxJava 2 directly and to use the library's own error-handling, terminal-signal and null-check utilities. Error, completion and null-element behaviour must stay exactly as it is now.

Right now IterableObservable extends an Observable that is not imported and relies on ErrorHelper.throwIfFatal, Observers.error, Observers.complete and NullCheck.requireNonNull. In subscribeActual it gets the iterator and calls hasNext up front. If either throws, it rethrows fatal errors and signals a non-fatal one straight to the observer. If the iterable is empty, it completes at once. Inside the disposable it calls next() with a null check, both in poll and in the drain loop, and in drain a failing next or hasNext becomes onError. I want these sources tied to RxJava 2 itself and not to parallel helpers.

RxJava 2 has a direct equivalent for each helper. Exceptions.throwIfFatal covers ErrorHelper.throwIfFatal. EmptyDisposable.error and EmptyDisposable.complete give the observer a disposable and then the terminal event, which is what the local Observers calls do. ObjectHelper.requireNonNull keeps the same message, "The iterator returned a null value". I'll import io.reactivex.Observable and Observer as well. I'm choosing the library internals over keeping thin wrappers because the wrappers add nothing and would drift. The cost is a dependency on io.reactivex.internal packages, which is acceptable here.

EmptyObservable moves the same way: it uses EmptyDisposable.complete and implements ScalarCallable, not Supplier, so operators can still detect it as a scalar. The old helper classes can probably go once nothing references them; I still need to check that. Tests should confirm that an iterator() or hasNext() that throws leads to onError with a disposable set, that an empty iterable completes, that a null element throws from poll and becomes onError in drain with the same message, and that fatal errors are still rethrown.